Two home tabs in the content module don't do what their configuration promises. A Kuaishou tab set up with a content id and a feed type should show the SDK's own page for that id, visibly, inside the tab. A draw-live tab tapped again while already selected should open a full-screen page in which the live draw widget actually appears. Users now see an empty area where this content belongs. Both behaviours should work, and tests should cover them so they don't quietly break when the module or SDK wiring changes again.

The content tab tests currently check only which fragment type `showTab` returns for a given module name and ext JSON. `native_ks_show` with a `ksContentId` of 1024 yields a `QfqKsFeedPageFragment`, and `native_switch_show` with no Kuaishou source falls back to `DrawVideoFullScreenFragment`. Nothing checks what those fragments show once attached. The draw-live module registered under `TT_DRAW_LIVE` in `IQfqModule.moduleMap` has no test at all. A tab can therefore return the right class and still show nothing.

For the Kuaishou tab, I'll attach the returned fragment to a real `FragmentActivity` with `commitNow` and require that its first child fragment has a view that `isShown()`. That pins down that the tab fragment hosts the SDK's page as a child and that the page is on screen, not just created. If the feed fragment never adds the SDK page, or adds it into a container that stays hidden, `getFragments().get(0)` fails or the visibility check does.

For draw-live, I'll build the module from a `QfqModuleConfig` parsed from JSON with `action` 1, `init` it with the application, and call `onModuleSelected(home, false, true)`. I read the last flag as probably meaning "tapped again while selected". The test then expects the next started activity to be the full-screen draw-live page. After launching that activity with the captured intent, it waits with `ServerWait.until` for its `draw_frame` container to have at least one child. That way the widget loads asynchronously against the stub server instead of being checked too early. I check the child count, not a specific widget class, so the test doesn't depend on SDK internals.

Other files will have to change with this: the draw-live activity and its layout with the frame, the module's reselect handling, and probably the Kuaishou feed fragment's child setup. Each of these still needs checking as I wire it in. The web-page test work going on alongside is separate from these two tabs.